Writing an input stream to storage with a directory and a file name does not produce a normal file named fileName inside that directory. The data should land in that file. Separately, the file-copy helper leaves its streams open when a read or write fails. Both need fixing so saves work and file handles are released.

write2SDFromInput currently passes both dir and fileName to createDir. Judging by its name and the old doc comment, createDir probably creates a directory at the joined path, so fileName itself becomes a directory. Opening a FileOutputStream on that path then fails and nothing is written. The call site already supplies the file name separately, so I'll call createDir(dir, "") to get only the parent directory. I'll then build the file as a child of it with new File(file, fileName), and only when createDir returned non-null. I still need to check how createDir behaves with an empty name. I'm fixing this call site rather than createDir because other callers may rely on createDir's current behaviour. The doc comment should say the file goes inside the directory. The method still returns the path on failure and still leaves input open.

In the copy method, a thrown IOException skips both close calls. I'll nest try/finally blocks so the output is closed before the input, and the input is closed even if opening the output throws. Tests should check that a written file exists as a regular file with the expected bytes, and that a copy to an unopenable destination does not leave the source stream open.